Using carbonic acid on a clogged starforge's declogger clears the slag but leaves empty air behind. The forge's input slots stay broken and it still won't smelt. Declogging should turn the slag back into working slots so that feeding it ore such as emberium produces ingots again.

In LegacyRecoveredPuzzleBlocks the declogger scans the four cells at x offsets -6 to -9, nine up and one back along z, and collects those that hold slagdeposit. On the server it sets each collected cell to air and then consumes the item. The comment there says this area differs from the forge's input slots, but that is wrong. These cells are exactly where the input slots turn to slag. Clearing them to air removes the slot instead of restoring it. I'll set them to Blocks.IRON_BLOCK, which is probably what the mineral input checks for in a working slot. I still need to confirm that against the input's smelting check. I'll also correct the comment.

Only cells that actually hold slag get converted. An empty cell in the range stays untouched, and the client-side guard and consume stay as they are. The test places the declogger at the input's offset (21, 0, -4), so its scan lands on input offsets 12 to 15 at (9, -5). It puts slag on 13 to 15 only, applies carbonic acid, then clicks the input with emberium. It asserts that an emberium_ingot item entity appears within 10 blocks.